The letter sidebar shares one letter table across every instance. When one screen sets a custom alphabet, such as the city picker, every other sidebar starts showing that alphabet too, including the contacts one. Each sidebar should keep its own letters, so screens do not affect each other.

Right now SideLetterBar2 declares `letters` as a static array, starting with "客服", then A–Z, then "#". `setB` assigns to `SideLetterBar2.letters`, so whichever bar calls it replaces the table for every bar in the process, even ones already on screen. Each affected bar keeps drawing its old labels until something redraws it. The same bar serves both the contacts list and the city picker, so opening the city picker can change the contacts alphabet. It can also go the other way. Once changed, the static table lasts as long as the process does.

The fix is to make `letters` an instance field, initialised with the same default table, and have `setB` write `this.letters` before calling invalidate. Touch handling and drawing probably read `letters` without a class qualifier, but I still need to check that nothing refers to `SideLetterBar2.letters` statically. A test should give one bar a custom alphabet and check that a second bar still shows the default, starting with "客服".